The dp-to-px extension helpers call `g_2.a`, an opaque name from the utility library, so nobody reading them can tell what they do. Callers across the app use unclear names the same way. The helpers should call the library's self-describing size-conversion API instead, so the conversions can be read and maintained without changing results.

Today `Float.dpToPx()` and `Int.dpToPx()` both hand `this` to `g_2.a`, with a Float overload and an Int overload. The name tells me nothing. The same call shows up in the guide adapter and fragments, which are being moved to `SizeUtils.dp2px` too. So I am moving these two helpers onto that named call. I keep their signatures, so their callers need no edits.

`dp2px` takes a Float and returns an Int. The Float helper therefore converts the result with `toFloat()`, and the Int helper converts its input to Float before the call. One detail needs care. If the old Float path returned a fractional pixel value, the new one now returns a rounded whole number. It is probably minor, but I still need to check it against any layout that depends on fractional values. A simple test should fix the expected outputs for both overloads at a known density, for example 8dp and 11f.